If the user leaves the crop screen while a video is still being saved, the encoder's later callbacks can crash the app. The screen's wake lock also stays held, so the device is kept awake after the screen is gone. Leaving mid-save should be harmless, and the wake lock should always be released once encoding finishes or fails, whether or not the screen is still there.

Two smaller problems come with this. Metadata readers and file streams used to read video dimensions are not closed when reading fails. The pause branch of the play/pause control can never run.

Both save paths in the fragment pass an `OnEditorListener` to the encoder. The two paths are the multi-clip path and the single crop path. Each callback, `onSuccess`, `onFailure` and `onProgress`, calls `requireActivity().runOnUiThread`. These callbacks come from the encoder after an unknown delay. If the user has left the screen by then, the fragment is detached and `requireActivity()` throws. Worse, the only wake-lock release lives inside the posted runnable, either in `handleSuccess` or in the try block after it. So even without the crash, the lock stays held after the screen is destroyed.

My fix has two parts. Each success and failure callback first releases the wake lock directly on the callback thread, guarded by a null check and `isHeld`. Then it posts the UI work with `activity?.runOnUiThread`, which skips that work quietly when the fragment is detached. `onProgress` only needs the safe call, since it never touches the lock. I keep the existing release code inside the runnables. The release on the callback thread runs before the post, so by the time the runnable runs, `isHeld` is already false and the existing guard skips a second release. The existing comment says a release on a lock that is not held throws, so that guard is what keeps this safe. I considered moving the release into `onDestroy` instead. But the lock belongs to the save operation, not the screen, so releasing it where the encoder reports completion is the accurate place. A release in `onDestroy` alone would still leave the crash in place.

One edge case is `saveSucceeded`. It is still set to true in `onSuccess` before anything is posted, and `handleSuccess` resets it on the UI thread. If the fragment is gone, the runnable never runs and the flag stays true. That is probably harmless because the instance is being torn down, but it needs a look if the fragment can be reattached. The progress runnables still use `progressView!!` and `tvCropProgress!!`. With `activity?`, they only run while an activity exists, which narrows but may not fully remove the window where the views are already cleared. I will check when those fields are nulled.

While I'm in the file, I am fixing two leaks. `getVideoSize` and `setVideoInfo` create a `MediaMetadataRetriever` inside the try block and call `release()` only on the success path. Any throw, such as a missing metadata key hitting `!!`, leaks it. I'll create the retriever before the try block and release it in a `finally` block. `setVideoInfo` also opens a `FileInputStream` that is never closed. Wrapping it in `use` around `setDataSource` closes it right away, and that should be fine because the retriever has already read from the descriptor.

There is also a logic slip in the play/pause handler. It sets the pause icon and sets the tag to "play", and only then checks whether the tag equals "stop". That check can never be true, so the branch that pauses and shows the play icon is unreachable. Turning this into an if/else makes the "stop" case pause the player and keep the rest as before.

For a test, I want to drive the real screen. I'll start the activity with a few clips, tap save, and confirm the dialog's positive button. Then I'll assert that the latest wake lock from `ShadowPowerManager` is held. Next I'll pause, stop and destroy the activity, and idle until the lock is no longer held. This fails today because of the `requireActivity` crash or the stranded lock, and it covers the encoder finishing after the fragment is gone.